In the Wi‑Fi scan screen, the SSID field's input filter and text watcher use meaningless parameter names like charSequence, i, i1, i2, which makes the Chinese-character rejection logic and the callbacks hard to read. They should use the standard descriptive Android names so maintainers can follow what each argument means. Behaviour should not change.

The anonymous InputFilter on the SSID edit field compiles a pattern for runs of characters in the range \u4e00 to \u9fa5 and matches it against the first argument, which is the inserted chunk. The comment next to it already explains that the filter sees each inserted chunk and that returning "" drops it while null keeps it. With the arguments called charSequence, i, i1, spanned, i2, i3, though, nothing tells a reader which is the new text and which is the existing content. The TextWatcher's beforeTextChanged and onTextChanged have the same opaque names, and those two use the same four-slot shape for different meanings.

I rename everything to the framework's names: source, start, end, dest, dstart, dend for filter; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged. The only body reference is the matcher call, which now reads from source. Both watcher methods are empty, so nothing else references the old names. Behaviour stays identical, so the filter should still reject a Chinese-only paste and accept mixed text. No new test is needed.